The factory method on ListBuddiesFragment has a parameter called `tag`, but the value it receives is stored as the fragment's title. The name misleads readers and callers about what to pass. It should be named for what it is, with behavior unchanged.

Right now `newInstance` takes `isOpenActivitiesActivated`, `tag` and `categoryId`, and puts `tag` into the arguments bundle under `ExtraArgumentKeys.TITLE`. The javadoc above it already says the title goes into the bundle, so the only mismatch is the parameter name. "Tag" also suggests a fragment tag, which is a different concept in Android, so someone reading a call site could easily pass the wrong string.

The fix is to rename the parameter to `title` in the signature and where it is used. Java passes arguments by position, so call sites compile unchanged and nothing else needs editing, although a quick look for javadoc or comments elsewhere that still say "tag" is worthwhile. Behavior stays identical: the same keys are written and onCreate reads them back the same way. No new test is needed. An existing check that TITLE round-trips through the arguments would still hold.